In MineNewFragment, the loop that builds the pages for the air list carousel creates a LayoutInflater local on every pass, and the class imports LayoutInflater only for that. I'd like this small tidy-up so the fragment reads more simply, with no change in behaviour.

Right now, while building viewlist, each pass through the loop over mineMiddleListBean.getData() assigns getLayoutInflater() to a local variable. It then inflates R.layout.item_mine_air_list with a null parent and false for attach. The local is used once and adds nothing. Calling getLayoutInflater() inline gives the same inflater and the same inflated view, and it lets the android.view.LayoutInflater import go. That import is probably unused anywhere else in the file, but I should confirm before dropping it. I could hoist a single inflater above the loop. Inlining keeps the change smallest and leaves the loop shape alone.

The rest stays as is: the null parent, the false attach flag, and the findViewById lookup of iv_mine_air_head on viewlist.get(i). No other code should need to change. A check should show that the carousel still gets one inflated page per data item, with its image loaded through Glide as before.